The repository interface that `ApplicationStateRepositoryImpl` and `ApiRepositoryImpl` depend on is named `RepositoryMarkerB`. The name says nothing about what the interface does, which is authentication. Every factory that wires it looks opaque because of this, and the mismatch between field names and the types they really supply is already easy to get wrong. The same problem affects the marker-named interfaces for launcher channels and reminders. I want these interfaces to carry meaningful names everywhere they are referenced, so readers of the wiring code can see what each dependency is. Runtime behaviour must not change.

In `ServiceFactory.get()`, each call builds a new object according to `kind`. For kind 1, the fourth argument of `ApplicationStateRepositoryImpl` comes from casting `((Provider2) repositoryProvider).get()` to `RepositoryMarkerB`. For kind 2, `ApiRepositoryImpl` gets `appProvider.get()` cast to the same type. The comment above the switch uses this as its example, noting that `appProvider` yields that type for kind 2 but an `ApiUseCaseC` for kind 3. Because of the unclear name, it is hard to check that the wiring is right. A wrong provider only shows up here as a ClassCastException.

This is a pure rename. The interface becomes `AuthenticateRepository`, and this file needs its import, both casts and the explanatory comment updated. Nothing else should move. The provider fields, their own casts (`Provider2`, `ApplicationHolder`) and the argument order stay exactly as they are, so behaviour is unchanged. I could add a wrapper type or leave an alias, but that would keep two names for one thing. Renaming every reference in one pass is cleaner. The same sweep also has to cover the other factories: `TvGuideRepositoryFactory`'s `VideoController` wiring, the `HomeRepositoryFactory` cases, the no-op implementation behind `RepositoryMarkerK` (now `LauncherChannelsRepository`), and the Kotlin `AppDependencyProvider`, where `RepositoryMarkerU` becomes `RemindersRepository`. I'll grep for any leftover `RepositoryMarkerB`, `K` or `U` references. `RepositoryMarkerR` is out of scope for now.

No test needs new logic. The main check is that the project compiles with no stale imports. Beyond that, a test that builds kinds 1 and 2 with providers returning an `AuthenticateRepository` implementation should confirm that construction still succeeds and that a wrongly typed provider still fails with a ClassCastException at the same point.